The persisted and remote-config data classes, including the Background variants, carry field-name annotations from an unclear `ka` package (`b_2`, and `FieldKey` in one place). These annotations are not the ones our JSON library recognizes. As a result, serialized keys such as "image", "angle", "colors", "color" and "radius" are probably not pinned to those names. They should be, so that saved collages and remote config keep round-tripping under stable keys.

Every constructor property of the Background subclasses (PatternImage, GradientColors, ColorFill, ImageFill, GradientImage, BlurFill) except BlurFill's `bitmap` carries `@b_2("…")` imported from `ka`. The same pattern appears in CollageState, BrushStroke, and the remote-config classes. PipState uses `ka.FieldKey` instead. The string values already match the intended JSON keys. The problem is that the annotation type is probably not what Gson reads, so the keys depend on whatever `ka` does, or on nothing. I am replacing it with Gson's `SerializedName` and keeping every key string unchanged, which keeps the on-disk and remote JSON format the same. Pointing the existing `ka` annotation at Gson indirectly would keep an unclear dependency alive, so I am not doing that. The `@Transient` markers stay as they are: `rawImage` in ImageFill and `bitmap` in BlurFill must still be excluded.

The swap only works if it covers every user of these annotations. That includes CollageState, PipState, BrushStroke, the Native, AppOpen, Banner and Interstitial remote config classes, and whatever else still imports `ka.b_2` or `ka.FieldKey`. One of those files, CollageState, also carries stale `collage.layout` imports that need fixing. A test should round-trip each Background variant through Gson and assert the exact key names. It should also check that transient bitmaps are not written, and that an existing saved CollageState JSON still parses.